The dependency-injection factories, including the one that builds GsonService, are written against unclear single-letter types like i.c.c.m.a and i.c.c.j.a and a method named g. That makes them hard to read and maintain. They should be expressed directly in Koin's scope and parameter API.

Today GsonServiceFactory is a function object of type (i.c.c.m.a, i.c.c.j.a) -> GsonService. It pulls AuthApi and Gson via scope.g(Class, null, null) and passes them to GsonService. The meaning of those names is unclear. From how they are used, they are probably Koin's Scope and DefinitionParameters, and g is probably Scope.get with no qualifier and no parameters. I'll type the factory as (org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) -> GsonService. I'll call scope.get(AuthApi::class, null, null) and scope.get(Gson::class, null, null), keeping both null arguments as they are now.

I'm using fully qualified names rather than imports so every factory in this package follows one pattern. Sibling factories need the same treatment. Where the application context is fetched, that call becomes _scope.androidContext(). Where the net.openid.appauth.u.a return type appears, it becomes ConnectionBuilder. A test should check that the Koin module still resolves GsonService, with AuthApi and Gson supplied from the graph. It should also check that each factory's signature is accepted as a Koin definition.